When the app launches, nothing starts the store location checks, so in-store features stay idle until some other screen happens to trigger them. The store module is declared on the app component, but nothing from it is wired in, and passing one through the builder's `storeModule(...)` does nothing beyond a null check. On launch, the application should connect to Google Play Services and, once that connection succeeds, start location checking in the store manager. A store module given to the builder should actually be used, and a default one should be supplied when none is given.

Right now `DaggerAppComponent.Builder` has six module slots. AppModule is required, and `build()` fills the other five with no-arg instances. The store module has no slot at all. `storeModule(StoreModule)` is marked `@Deprecated`, does a `Preconditions.checkNotNull` and throws the argument away. The doc comment on the constructor says as much: every module except the store module is filled. `initialize` never reads a store module. `RedLightApp_MembersInjector` is built from only the analytics manager, Flurry and DataManager providers. So the application object has no way to reach Play Services or a store manager.

The need is to inject two more things into `RedLightApp`: a `PlayServices` and a `StoreManager`. Then `onCreate` can call `playServices.connect(...)` and run `storeManager.startLocationChecking()` only when the callback reports it is connected. `PlayServices` comes from `ApiModule` via `ApiModule_ProvidesPlayServicesFactory`, which needs the api module instance and `applicationProvider`. `StoreManager` comes from `StoreModule_ProvideStoreManagerFactory`, which needs the store module instance plus the application, Play Services and store DAO providers.

I'll give the builder a real `storeModule` field and have the setter assign it through `Preconditions.checkNotNull`. I'll drop the deprecation and the comment calling it a no-op, and have `build()` create a `new StoreModule()` when none was set, the same way glassModule is handled. That keeps the constructor's promise that no module field is null, so I'll update that comment and the "six slots" comment to say seven. I could build the store manager by hand in `RedLightApp`. I'd rather not. The provider method lives on the module instance and already has its dependencies declared, and building it by hand would skip the module a caller passes in.

Both new providers get wrapped in `DoubleCheck.provider`. Each then hands out one shared instance, and the Play Services connection the app opens is the same object the store manager holds. Order inside `initialize` matters. `providesPlayServicesProvider` has to exist before `provideStoreManagerProvider`. Both have to exist before `RedLightApp_MembersInjector.create`, which now takes five providers. I'm placing them right after the DataManager provider and before the members injector. `provideStoreDaoProvider` is read there as well, so I still need to confirm it is assigned earlier in `initialize`. If it isn't, the factory would capture a null.

Edge cases: any caller that used to pass a custom store module got no effect, and now that module drives the graph, so I should check such call sites, probably tests. The null check on the setter stays. The members injector asserts its new providers are non-null, but only when assertions are on, so the wiring order is what really protects a normal run. The callback only starts location checking on a true result. A failed connection leaves the store manager idle rather than starting checks without Play Services.

Beyond this component, `RedLightApp_MembersInjector` needs the two extra providers, fields and assignments, and `RedLightApp` needs the two `@Inject` fields and the connect call. Tests should pin down a few things. After `component.inject(app)`, `playServices` and `storeManager` are non-null. Repeated gets return the same instances. A store module passed to the builder is the one whose provider method runs. `build()` works without one. And `startLocationChecking` is called only when `connect` reports success.